The audio recording screen does not actually record. When the dialog reports that recording should begin (status 10 for record type 1), the fragment treats the output path as a finished file to display. When it reports that recording should end (status 12), it clears the view instead of stopping capture. It also still calls the old avatar-URL helper and the old voice-animation stop method, which the shared components no longer provide under those names. The screen should start and stop real recording on those statuses, like the read-after-record screen does, and build again against the current shared APIs.

In `recordChanges`, `RecordAudioFragment` ignores anything except `recordType == 1`. It then maps status 10 to `audioRecord.showRecordedFile(data.recordOutPath)` and status 12 to `audioRecord.clearRecord()`. The comment beside it says the same thing: 10 shows the file and 12 clears it. That reading is wrong. The read-after-record screen treats 10 as 开始录音 (start recording into `recordOutPath`) and 12 as 停止录音 (stop recording). `recordOutPath` is where the recording should be written, not a file that already exists. So on this screen the user never gets a capture. I will call `startRecording(recordOutPath)` on 10 and `stopRecording()` on 12 so both screens drive the recorder the same way. I will also rewrite the comment so it no longer describes the old behaviour. Other statuses and other record types still fall through untouched.

The remaining edits follow from the shared components' new names. The avatar URL now comes from `AppUrls.getAvatarUrl(avatarData)` instead of `ImageUrls`. The voice view's `stopVolumeAnimation()` becomes `stop()` in both `onPlayPause` and `onPlayComplete`. Neither callback changes otherwise: `onPlayPause` still sets the playing progress to -1, and `onPlayComplete` still calls `playNext`. I am not adding a compatibility alias for the old names, because the sibling fragments are switching to the new ones at the same time. Other callers of the old helper and recorder methods probably still need a look.

A test should check three things. Status 10 with record type 1 starts recording at exactly the given `recordOutPath`. Status 12 stops it. Any other status, or any other record type, leaves the recorder alone. A check that pause and completion still stop the voice view and that pause resets the progress to -1 is also worthwhile.